Circle screens post and check bus events with bare numeric tags such as 106, 107, 109, 110 and 115. Nothing says what each number means, and a typo silently breaks a sender/receiver pair. Replace them with named, shared tags so the sender/receiver pairs are readable and checked at compile time.

Today step 2 of verification posts new CircleEvent(106) after circleCert returns code 200, then finishes and opens the status screen. Step 1 closes itself only because it compares getTag() against the same literal 106. The pairing exists only in comments. The other circle screens repeat the pattern with 103, 104, 107, 109, 110, 111, 113 and 115. I'll give CircleEvent named constants, SUBMIT_OK here, and have both senders and subscribers refer to them. I'm not using an enum, because the constructor and getTag() already take ints and changing their type would touch every subscriber at once.

Each constant must keep its current integer value so that subscribers I don't convert still match. Any remaining bare literals probably need a project-wide search. I also update the comments that quote the numbers. A test should pin down that step 1 still finishes on the event that step 2 posts.